The add-listing screen in the marketplace has no way to attach photos. A resident can give a title, price and category, but cannot take or pick a picture of the item. When an existing listing is edited, its current photos are not shown on the screen either. Listings without pictures are far less useful to buyers, so the screen needs to let the user add photos (camera or gallery, the same as other screens that take images), show them before submitting, and send them with the listing. When editing, the listing's existing photos should appear alongside any new ones.

Right now AddMarketPlaceFragment extends BaseFragment and keeps its own imageList of Image. In edit mode the observer on mutableMarketPlaceItemForEdit fills that list from item.images, but nothing displays it. Nothing adds to it either. The screen wires only the back arrow, the category row and the submit button. So the list only ever holds what an edited listing already had, and the user never sees it or changes it. Photo picking is missing, not broken.

The project already has GettingFileImageWithFragment, which other resident screens use to take a camera photo or pick a file. It is constructed with a tag, which here will be "MARKETPLACE". It owns an imageList, an adapterPhoto, initPhotoAdapter(recycler, addButton) and an overridable sendImages() hook. I could write a separate picker for this fragment, but that would duplicate the permission, camera and encoding handling that the helper already does. So I'll change the superclass to the helper and drop my own imageList and the Image import, letting the inherited list take its place. item.images still goes into that list with addAll, so the helper's list should hold the same Image type; I need to confirm that. In onViewCreated I'll call initPhotoAdapter with rvPhoto and clAddImage. The layout needs those views, so I'll check them and add them if they are missing.

I'll override sendImages to push imageList into adapterPhoto through updateImageFileList. The helper probably calls this hook after a photo is captured or picked. I'll also call it myself after loading an edited listing's images, so the existing photos appear straight away. The call has to come after initPhotoAdapter has run. adapterPhoto is nullable, so the safe call covers any order I have missed. The submit path builds the request from imageList and should pick up the inherited list with no further change, but I want to check that it sends the list in the format the server expects.

The marketplace test should cover the full flow. After choosing Furniture, it takes a camera photo through clAddImage. It then waits until rvPhoto shows exactly one child before tapping submit. On the server side the posted listing should still have the title, price, category and owner, plus exactly one image whose value starts with "data:image/jpeg;base64,". That checks the photo is both shown on screen and actually sent with the listing.